DealDynamicFrag refers to its layouts, strings and images by bare numeric IDs such as 2131493268 and 2131755620. A reader cannot tell which resource a call loads. The numbers also break silently whenever the resource table is regenerated and IDs shift. The content layout, the adapter's item layout, the empty and error footer views, the empty-view image and the error-log string should all be referenced by their symbolic R names, as other fragments in the project are being updated to do. Behaviour must stay the same.

Right now DealDynamicFrag hands raw integer resource IDs straight to the framework. initContentView calls setContentLayout(2131493268). The IncomeRankAdapter is built with 2131493820. showEmptyView and showErrorView inflate 2131493921 and 2131493963 as footers. The empty state passes 2131623978 to EmptyViewHelper.setEmptyView. The error toast and AppLog.logError both read hostResources.getString(2131755620). All of this works only as long as the generated R values happen to match those literals. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout or loads the wrong string with no compile error. The literals also tell a reader nothing.

The fix is to replace each literal with the R constant that carries the same value. Those are R.layout.fragment_deal_dynamic, R.layout.item_income_rank_2, R.layout.fragment_team_article, R.layout.fragment_team_article_no_more_view, R.mipmap.ic_empty_view_helper_show_empty_view and R.string.common_log_error_2. I could wrap the IDs in local constants instead, but that only moves the magic numbers somewhere else. Sibling classes like AnalystFrag, AddStockToPoolFrag and AnalysisIncomeRankFrag get the same treatment of R.layout/R.id/R.string references, so direct R references keep things consistent. The string 2131755620 and the image 2131623978 each appear twice. Every occurrence has to map to the same symbol, or the catch block and the non-success branch will drift apart.

The risk is naming: several of these names carry numeric suffixes or look unrelated to this screen. The empty footer, for instance, resolves to a layout called fragment_team_article. I need to confirm that each chosen R constant actually equals the old literal and does not just look plausible. A mismatched name compiles fine but changes what the screen shows. Nothing about control flow changes. The empty-list path, the load-more path and the exception handler keep their current structure.

For verification, the build must compile against the generated R class, which proves the names exist. A simple instrumented or Robolectric check should then confirm that the fragment inflates, that the empty footer and error footer render the expected views, and that the error toast text equals the common_log_error_2 string.